Several app tests call the input-entered handlers directly, such as the MIDI file and controller entry, instead of opening the menu and typing the answer as a user would. That skips the real dialog flow. The tests should drive the app the way a user does, so that they cover what users actually go through.

Right now aControllerUsedInTheFileIsRefused calls main._midifile_entered with the written file path, and the controller check calls main._controller_entered("0"). Both skip the menu click and the line-entry dialog that a user goes through. Nearby code in a following test already does it the user's way: it calls enterLine(m, "128") after opening the controller entry. So I'll copy that pattern. I'll keep the activity that start() returns, click _mnuconvertmidi_click, then enterLine the file path. For the controller, I'll click _mnumidicontroller_click and then enterLine "0". That way each call reaches the handler through the prompt that the menu opens.

The assertions stay as they are. Controller 20 is refused with translation 2512, no cc_MB.mid is written, no Texte blob is stored, and _controllernumber becomes 0. Later in the test there are still direct _midifile_entered calls, for the zero.mid SysEx case. Those probably need the same treatment at some point, and other test classes with similar direct handler calls need a look too.